In DoctorSelfFragment, the avatar photo flow (camera, gallery, crop) is keyed on bare numbers: 10, 11 and 13. The same numbers are matched in onActivityResult and in the camera/gallery dialog choice in onSave. A comment explains what each number means. This is fragile and easy to break if a number changes in one place only. The numbers should be replaced by shared named values so the launch side and the result side always agree.

Right now onActivityResult switches on 10 for the camera result, 11 for the gallery result and 13 for the crop result. The dialog switch in onSave reuses 10 and 11 as the dialog type values, so one literal does two jobs. A comment is the only record of what each number means. UserUtil launches the camera, gallery and crop intents through takePhoto, select_photo and the crop call. So the codes that fragment sends are decided in UserUtil, while this fragment hard-codes what it expects back. If UserUtil ever uses different values, results would silently fall through the switch.

I'll point the cases at UserUtil.TAKE_PICTURE, UserUtil.LOCAL_ICON and UserUtil.ZOOM_PHOTO. Those constants have to be compile-time final ints to work as case labels. I still need to check that they hold 10, 11 and 13, and that the crop launch uses ZOOM_PHOTO. Otherwise behaviour changes. I'm leaving the dialog types tied to the same constants instead of adding separate ones, because the dialog's callers pass those values. I still need to check what those callers pass. AdviceFragment gets the same treatment with its own REQUEST_CODE, so 10 there probably shouldn't be confused with the camera code. A test should confirm that camera, gallery and crop results each still reach the right branch.